Tapping like or unlike on the artist screen flips the heart on every update from the request, even while it is still loading or after it fails. The shown like state should follow the request's outcome, so users aren't told an artist is liked when the server refused.

Right now LikeToggleReference calls setLiked on receiver.artistRepository and, for every emission, writes current.copy(liked = !current.liked) into mutableEvents. The content of the emission is ignored. The remote setLiked extension on DataBundle in app.hitter.remote emits a loading step, then a success or an error. So the flip is written on loading and on error too, and the state shows the change even when the request fails. I'll import that extension explicitly and route each emission through a small ResultHandler built from the receiver and the snapshot. It decides per step what to write. I won't do it inline in onEach, because branching on ViewState there would clutter the toggle logic.

The handler still works from the snapshot taken before the request, not the latest value. The upstream stays on IO via flowOn, and the collection stays in viewModelScope. Tests should check three things: an error never leaves the flipped value, success gives exactly one flip relative to the snapshot, and a loading step alone doesn't commit the new state. Rapid repeated taps against a stale snapshot still need a look.